AlarmTracksAdapter, and several other classes, still cast values to Track, Album, Artist, String or ContentItem even though the getters already return those types. The casts are noise and hide the real types. Readers should see the actual types, and the build should stay warning-free with behaviour unchanged.

In AlarmTracksAdapter, the selection-binding code, isCurrentlyPlaying and onSelectionChanged each take the item from getItem or getData at getDataPosition(position) and cast the result to Track. The adapter's base, TrackListAdapter, probably returns Track from those getters now, which makes the casts redundant. I drop the casts and leave everything else alone. That includes the header offset handled by getDataPosition and the null check in onSelectionChanged. The && versus || precedence that the comment in isCurrentlyPlaying describes also stays exactly as it is.

Deleting casts rather than rewriting the logic keeps this a pure cleanup. The same cleanup happens elsewhere: BaseListView.getItemAt, the Album loop and the single-Artist return in DataService, the toArray call on stationIds, and the String map lookups and searchResults in TrackMatchIntentActivity. I still need to confirm that each getter's declared return type really matches the cast I remove, otherwise compilation breaks. No new tests are needed. The existing adapter tests should still pass, showing that selection and playing state behave as before.